The public IValneRia interface marks scene tags and the header passed to updateHeader as non-null. Callers that have no tags or no header yet cannot pass null cleanly, and callers in Java or from a host app may pass null anyway. The signatures should say honestly that null is accepted.

Right now IValneRia declares start(scene, tags: String), start(scene, tags: String, forceUpload), start(scene, tags: JSONObject) and updateHeader(header: JSONObject), all with non-null parameters. There is also a start(scene) overload for the no-tags case. A caller holding a possibly-null value still has to branch or invent an empty value. A Java caller can pass null straight through and only hits the problem at runtime. Adding more no-argument overloads would not help a caller whose value is only sometimes null. So I'm widening these parameters to nullable types instead.

This fits the wider nullability pass on the adapter interfaces: IMonitor, IAgent.getCacheData and IAgentConfigHandler.modify are being loosened the same way, while ICache.getString only gets a nullable return type. Each implementation of IValneRia, probably including ValneRiaImpl's overrides, must take nullable parameters. It must treat a null tags or header as "none" rather than dereferencing it. The code that serialises tags into the start message needs a look too. A test should call each start overload and updateHeader with null and check that the scene still starts and nothing throws.